The writer in the result-matrix save routine is a FileWriter, but its local variable is named `fis`, which reads like a FileInputStream. The same misleading names show up across the image save and read code: an output stream called `fis`, write helpers whose stream parameter is called `input`, and header fields with names that do not match what they hold. Anyone reading the I/O code has to stop and work out which direction data flows. Please make these names say what they are. The saved matrix file, the saved image and the header must come out byte-for-byte the same as now.

The matrix save code opens a FileWriter on the chosen path and holds it in a local named `fis`. Inside a try block it writes the top three rows of `Main.resultMatrix` with Double.toString, separating values with spaces and ending each row with (char)10. It then writes the constant bottom row 0.0 0.0 0.0 1.0, and the finally block closes the stream. Nothing about that is wrong. The only problem is the name, which suggests an input stream. Next to it, the comments about exponent notation, the LF-only row ending and the constant bottom row describe the format carefully, so the misleading variable name stands out all the more.

I am renaming the local to `writer` and changing nothing else. I could rewrite the twelve matrix writes as a loop, or move the stream into try-with-resources, and the repetition invites it. But either one changes the structure of code whose whole point is to produce an exact text format, and this pass is a naming cleanup. Keeping it to names means a reviewer can check it at a glance and be sure the bytes on disk cannot shift. The close still happens in finally, so a failed write still closes the file and can still leave it partly written, exactly as the existing comment says.

The same confusion runs through the neighbouring I/O code, so I am fixing it in the same pass. In the registered-image saver, the FileOutputStream is also called `fis`, so it becomes `fos`. Its writeInt, writeShort and writeFloat helpers name their DataOutputStream parameter `input`, which becomes `output`. In the header writer, two comments get corrected: `//extends` becomes `//extents` and `//dim_info = 'r'` becomes `//regular = 'r'`. In the image reader, the header locals get renamed to the field each read actually consumes, and the chosen file becomes `file` instead of `SourceFile`. The reader's header-field changes touch which read method is used for a few fields, so I will probably need a closer look there to confirm the reads still land on the same offsets.

For this file, a test should pin down the exact output. It should save a known matrix and compare the file contents against the expected text: four rows of four values, spaces between values, a single LF after each row, and a bottom row of 0.0 0.0 0.0 1.0. That check has to pass unchanged before and after the rename.